The launcher-chain loop check reports a loop in chains that have none. When two dependencies of a launch configuration both depend on the same third configuration (A needs B and C, and both need D), reaching D a second time is treated as a loop. The chain is then refused even though it can run. A configuration reached twice along different paths should be accepted as a shared dependency. Real cycles must still be caught, for example when D in turn needs C.

Today checkForLoops walks the dependencies breadth-first, and the stack list serves as both the queue and the visited set. For each child, checkChildren asks whether the configuration is already anywhere in stack, or whether its name is anywhere in stringStack. If so, it appends the child and returns, which ends the walk with that entry last. In the diamond case A→B, A→C, B→D, C→D, the second D hits the global visited check and is reported as a loop. So the test is "seen before anywhere", when it should be "seen on the path that leads here".

I want to keep the breadth-first walk and the return contract. Callers get the stack with the offending configuration last, or an empty list. I'll record for each stack entry the index of the entry it was reached from, with -1 for the root. checkChildren then gets that list and the parent index, and follows the parent chain upward, comparing by equals and by name. Name comparison still matters because distinct objects can share a name. A configuration seen only on a sibling branch no longer matches. Those indexes must stay aligned with stack, so the index is pushed only for non-loop children. On a loop we return straight away, so the missing entry is harmless. The root's given configurations are expanded with parent 0, and the main loop passes position.

A shared node is now expanded once per path. That repeats work but stays finite, since every path is cut at its first repeat. The test should build the diamond and expect an empty result. Then it should change D to need C, which makes the cycle C→D→C, and expect a non-empty result.